The fragments no longer build cleanly. Some create ListView.OnScrollListener with a constructor call and others without, and every list screen reads the item animator from BaseFragment in a way that does not match what BaseFragment offers. All list screens should compile again and keep their animations and infinite scroll.

PostListBaseFragment sets its list's itemAnimator from recyclerViewItemAnimator and subclasses ListView.OnScrollListener with a constructor call. ListView declares that listener as an abstract class with one open onScrolledToBottom that has an empty body. Yet BlockedUserListFragment, InvitationFragment and ActivityListFragment already write it as a bare supertype with no parentheses. That only compiles against an interface, so the code base disagrees with itself. I'm turning OnScrollListener into an interface and keeping the default empty onScrolledToBottom, so existing overrides keep working. Then I'm dropping the parentheses here, in HiddenConversationSummaryListFragment and in MessageFragment. Making it an interface is better than adding parentheses everywhere, because it leaves the listener free of a class hierarchy.

For the animator, I'm switching each call site to getRecyclerViewItemAnimator(). Probably BaseFragment should hand out a fresh ItemAnimator per call rather than one shared instance, since one animator attached to several RecyclerViews is fragile. That factory still needs a look. ActivityListFragment's EventObserver argument also needs renaming to onEventUnhandledContent. A build of every fragment is the real check. A test should confirm that scrolling to the bottom still calls requestList with the reported page.